The dismiss-screen test checks that completing a ringing alarm stops the sound and records the run, but not what happens on "Done" when no review is due. Tapping "Done" should close the screen, tell the alarm service it is done, and clear the alarm's notification.

The test rings an alarm through `ring(60)` and launches `DismissAlarmActivity` with the resulting intent. It waits for "Stop sound" to disappear and checks that a single "Run" record of type 2 exists with a complete time. Then it goes on to the history screen. Nothing covers tapping "Done" in the case where no review follows. So a regression could leave the activity open, skip the service command, or leave the notification behind, and this test would still pass.

I keep the value that `launch` returns, so I can wait on `activity.isFinishing` after clicking "Done" rather than guessing from the texts on screen. Next, `deliver(service)` should yield `AlarmServiceCommands.DONE`, and the notification count should drop to 0. I check all three because each is a separate duty of the Done path. I add these before the history part, so the later `launch()` still runs against the recorded state.